When the player finishes playback while its screen stays open after onStop (for example, while the device is dreaming) and playback then starts again on that same screen, the media session has already been torn down for good. Media controls and session state should keep working for a replay on the same screen.

Right now the finishing path in PlayerFragment calls mediaSessionHelper.release(), and in MediaSessionController that deactivates and then calls session.release(). The controller's comment assumes each player start makes a new session, but that is not true when the fragment lives on past onStop. The screen can remain open while dreaming, and playback can resume on the same fragment with the same helper. At that point the helper is holding a dead session. The fix is to make the session's lifetime match the screen. Finishing only calls deactivate(), which keeps the session reusable. The final release() moves to onDestroy, just before the field is nulled.

In onDestroy I guard against a null mediaSessionHelper, because the field may never have been set or may already have been cleared. The release() doc comment needs updating to say the session ends when the screen goes. Two tests should pin this down. First, finishing and then replaying on the same fragment should still have an active, usable session. Second, destroying the fragment should release the session exactly once.